After a customer submits a new repair request and an engineer signs in and scans it, the engineer opens the request's fault-fill sheet and taps the cause picker. That picker should list only the fault causes of the request's trade, such as 冷媒泄漏, and never causes from another trade, such as 负载短路. Nothing currently checks this end to end, so the picker could start showing the wrong trade's causes, or every cause, without anyone noticing. I want a regression test that covers this path.

The picker is reached through RepairFaultFillFragment. It gets a bundle with jobFlag, jobid, jobCode and the serialized RepairOrderDetailBean under "orderdetail". Inside it, a RepairFaultFillView holds the imgCause control, and tapping that starts RepairFaultActivityCash, which fills lgListView with causes. The trade filter probably depends on what the sheet passes along from the order, so the test has to feed the sheet the same bean the list hands it. A hand-built bundle with only an id is not enough. I parse the request's JSON into RepairOrderDetailBean and fill the bundle with the same keys the list probably uses.

A freshly sent request is not yet in a state where the sheet is meant to be filled. Before logging in as the engineer gcs01, I move the job to "under repair": flag 2008, flagname 维修中, flowFlag "2", isSignConfirm "1". This is the state after sign-in and scanning. The fault view may appear asynchronously, so I wait until viewOfType finds it before clicking. I then open the started intent with open(...) and wait until the adapter exists and has more than one entry, so a partly loaded or placeholder list does not count.

A ListView creates child views only after layout, and texts(list) reads the children. So I measure and lay the list out at 480 by 4000, which is tall enough to render every row. The test asserts both sides. It checks that a cause from the request's trade is present and that a cause from another trade is absent. A presence check alone would still pass if the picker showed every cause, and that is exactly the failure I want to catch.